The pen select dialog uses its own dialog-only pen list widget, which duplicates the pen tab's list. That list exists in two places that can drift apart. The dialog should show the same pen list view used elsewhere, so pen selection, swapping and icons behave the same everywhere.

PenSelectDialog, which extends PenAdjustDialog, keeps a penListView field typed as DialogPenListView from the pentab widget package and imports that class. Alongside it sits PenListView, a RecyclerView with a horizontal LinearLayoutManager, a PenItemDecoration, and logic in selectOrSwapPen that retypes items in place and rekeys penViews and penById. Keeping a separate dialog variant means fixes to that selection and swap logic have to be made twice. I'll point the import and the field type at PenListView. PenListView is getting readable calls at the same time (setOrientation, removeItemDecorationAt, invalidateItemDecorations, notifyDataSetChanged) and PenTabUtils.isSupportedPen and penIconRes, so it is the one worth keeping.

What else needs changing: every method this dialog calls on penListView must exist on PenListView with the same signature. The dialog's layout probably inflates the view by class name, so that XML needs a look. Whether DialogPenListView can then be deleted depends on other users. A test should open the dialog, confirm defaultPenIndex and currentPenIndex select the right pen, and check that swapping a supported pen type updates its icon.